The nested `$serializer` classes on our serializable models carry a mix of unrelated markers (`Keep` from two packages, a bare `Deprecated` from `stdlib`, a `SerializerMarker`), so nothing consistently signals that they are not for direct use. They should be uniformly hidden from callers, as a synthesized declaration would be.

Right now `ApiResponse.$serializer<T>` is annotated with `core.Keep`, while sibling models use `annotations.Keep`, `stdlib.Deprecated` with no arguments, or `annotations.SerializerMarker`. None of these tells a Kotlin caller that the class is off-limits, and the mix means each model behaves differently. The intent is that these serializer classes are implementation details reached through the companion's serializer, never named directly. I will replace the marker with `kotlin.Deprecated` carrying the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I choose that over a bare `Deprecated` because HIDDEN removes the class from Kotlin resolution entirely rather than just warning.

The import of `core.Keep` goes away here. I should check whether `Keep` was also feeding shrinker rules. If it was, those rules need another way to keep the serializer classes. The same edit applies across the other models: `User`, `ResumeRecord`, `ActivateData`, `CloudPacker`, `CloudLib`, `ApkHistoryData` and the rest. A test should confirm that serializing and deserializing `ApiResponse` still works through the companion path.